A record enumeration breaks when records are added to or deleted from the store while it is being walked: its iterator goes stale and the walk fails. It should carry on with the records after the one it last returned, so code that changes the store mid-loop keeps working.

Right now hasNextElement and nextRecordId both use one m_recIter over m_records. Going by the comment I plan to add, m_records is the live map, though I should check how the constructor sets it up. A TreeMap iterator is fail-fast, so any add or delete in the store during a walk makes the next call to next() throw. That is the bug. Catching the exception and starting over would give back records already seen, so I keep my place by key instead. I remember the last id handed out and, on each call, build a fresh iterator from tailMap(m_lastId, false).

This costs a tailMap view per call, which is fine. Because m_lastId starts at 0 and the tail is exclusive, an id of 0 would be skipped. Record ids probably start at 1, but I should confirm that. nextRecord should go through nextRecordId so it updates m_lastId too. A test should delete a record and add one in the middle of a walk, then check that no exception is thrown, that each remaining id comes back once in key order, and that a newly added higher id shows up.